The e-book list screen's networking and billing code is hard to read. It uses generic placeholder names such as jSONObject, jSONObject2, jSONArray, arrayList, epic, e2, ef, aNError and mLayoutManager3. In the listener callback, the response parameter shadows the request body, which has the same name. The sku list is also a raw List. The names should say what each value is: the request body, the server response, a list item, a product. They should also match the names already used on the sibling list screens. Behaviour must not change.

The screen's booklist fetch builds a JSONObject holding the app token and posts it. It then handles the reply in a JSONObjectRequestListener whose onResponse parameter has the same name, jSONObject, as the outer request body. That parameter shadows the body inside the callback, so a reader has to work out which object is meant. The loop over the "value" array uses jSONArray and jSONObject2. It collects skulIDs into a list called arrayList, and that list is built with a raw new ArrayList(). ProductList declares skuList as a raw List. Inside the SKU details callback it parses each entry into a jSONObject and fills a Product called epic. Catch variables go by e, e2 and ef, the error callback takes aNError, and the layout manager is mLayoutManager3 although only one exists in that scope.

These are only naming and typing problems. Nothing about the requests or the parsing is wrong. The sibling screens already settle on a vocabulary: body for the outgoing JSON and oListId for the collected ids, and the competitions screen is being moved to item for array elements. I want this file to use the same words. Then a reader moving between the list activities sees the same flow under the same names. So the names become body, response, jsonArray, item, oListId, object, oItem, anError, mLayoutManager and plain e in every catch.

I could also pull the shared fetch-then-query-SKUs flow into BaseActivity, since the same shape repeats across activities. That is a larger change with real behavioural risk, because progress dialog handling differs between the screens. I want this pass to stay purely cosmetic. Giving skuList a List<String> type and using a diamond on oListId are the only type-level edits. Both only state what the code already stores, which is strings from getSkulID via String.valueOf.

Renaming catch variables to e is safe only where each catch has its own scope. In AudioList the try has two sibling catch blocks, one for JSONException and one for Exception. They can both use e because neither is nested in the other. I have to check the same thing in the dialog catch that currently uses ef. Inside ProductList, object is a legal local name, but it shadows nothing important here. It is the parsed SKU details and does not refer to Object. The existing comments about isError, double parsing of "value", and getInt/getString ending the loop on a missing key must stay as they are. So must the progressBar.dismiss calls. The rename leaves those behaviours alone, and I am not trying to fix them here.

The other list activities get the same treatment so the names line up across screens. AudioBookListActivity's onPurchasesUpdated and purchase history callback use a parameter called BillingResult, which reads like the type name, and that becomes billingResult. OdulCekActivity's objectBlog becomes body and oMenu becomes oRewardReq. YarismalarActivity's array element is called e, which looks like an exception, and it becomes item. Any remaining screens that follow this pattern probably want a look too.

Because nothing observable changes, the check is that the project compiles without new warnings; the raw-type warning on skuList should go away. After that, a run of the e-book list should still behave the same. It should post the token to booklist, dismiss the dialog when isError is 1, pass the skulIDs to querySkuDetailsAsync, and fill lstEBookList with one Product per parseable SKU entry. A test with a stubbed booklist response should pin down that the ids passed to the billing query match the skulID values in order.